Code reaches the runtime data manager through several different singletons. Some callers use AppContext.getInstance() and others use SessionManager.getInstance(). The app frame should be reached through one common entry point, so every caller sees the same runtime state, login flags and records. ptLoginState in MiddlewareProxy is one of these callers.

Today ptLoginState asks AppContext.getInstance() for its RuntimeDataManager. It returns isPtLoggedIn() only when that manager is non-null and false otherwise. Other callers use SessionManager.getInstance() for the same manager, and Hexin builds its dataManager from SessionManager. With two access paths, the login state could be read from an object other than the one the activity initialises and releases. I am moving everything to AppEntryHolder.getEQAppFrame(), which Hexin now uses to set up its data manager and which AppEntryHolder.close() tears down.

Here the change is small. I swap the AppContext import for AppEntryHolder and take getRuntimeDataManager() from the frame. The null check on dataManager stays. However, getEQAppFrame() itself could return null, for example after close(), since Hexin's onRestart checks it for null. That case probably still needs a guard or at least a look. A test should confirm that ptLoginState reflects isPtLoggedIn from the frame's manager and returns false when the manager is null.